The password-change screen calls Toast.makeText with bare integer literals for the duration, 0 in most places and 1 in a few. A reader has to remember that 0 means short and 1 means long. The same screen mixes the two with no visible reason. The calls should name their duration so each toast's intent is clear at a glance and lint stops flagging them. What the user sees must not change. Every message that shows briefly today should stay brief, and every message that shows long today should stay long. The same cleanup of magic numbers is happening elsewhere in the app.

In AlterPwActivity every toast passes a raw int as the third argument to Toast.makeText. The messages about fetching the verification code, an unregistered number, waiting for the system call, mismatched or missing passwords, a missing code, and the success or failure of the change all pass 0. The "请输入正确的手机号!" message inside the two click handlers passes 1, and so do the "验证码错误!" and "手机号错误!" branches in the validation chain. Android maps 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. The code works, but only by accident of those values. The parameter is also annotated with an IntDef, so lint complains about the literals.

The plan is to replace each literal with the named constant it already stands for: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I want to preserve each toast's current duration exactly. One oddity is worth noting. The "请输入正确的手机号!" text is long in the click handlers but short in the final else of the validation method, which also clears phoneNum. Making those consistent would be a behaviour change, so I leave the mismatch alone and keep the mapping literal.

I considered a small helper, such as a showShort or showLong wrapper, to cut down the repetition. That would add new API and widen the change beyond its purpose. Using the framework constants directly is the smallest edit that removes the magic numbers, and it matches what is happening in AddBankCardActivity and ShopCheckActivity. There the camera branch's resultCode != 0 check becomes resultCode != RESULT_CANCELED, and the comments that explained the 0 are trimmed. The whole sweep has the same shape: name the constant, keep the behaviour.

The edge cases are about missing a call or getting a mapping wrong. Several calls split the duration argument onto its own line, as in the "验证码获取成功!" and "密码修改成功!" toasts, so I need to check each multi-line call rather than rely on a simple pattern. I also should not touch the surrounding logic. That includes mDialog.closeHandleThread(), setting Data.getInstance().isChange, finishing via AppManager, and the field resets after a failed change. Any other screens that still pass literal durations probably need the same treatment, but I will check them separately instead of assuming.

Since the constants equal the old literals, behaviour is identical, and a test would mostly guard against regressions. A Robolectric test could drive the validation path with an invalid phone number and assert that the latest toast's text is "请输入正确的手机号!" with duration LENGTH_SHORT. A wrong-verification-code case would cover a LENGTH_LONG one. Beyond that, lint should report no more wrong-constant warnings for Toast.makeText in this class.